The crafting profession screen test checks the last rendered label against "1", which a fixed or default value could also produce. The test should prove that this label shows the player's actual required mend amount. Otherwise a screen that ignores the player's stored value would still pass.

Right now the test clicks once, checks that the held item's tag has current_progress 1 and current_durability 3, and renders the open screen into a GuiGraphics. It then expects the strings to be the item name, "3/4", "1/2", "0/8", "3" and "1". The final "1" is probably the mend amount drawn from the player's variables, but it probably matches whatever the default is. If the screen hardcoded or miscomputed that label, the test could not tell.

I'll set processing_reqired_mend_amount to 2 on the player's variables just before rendering, and expect "2" in the last position. I keep the misspelled field name because renaming it would ripple into other code. I set it on the client player, Minecraft.m_91087_().f_91074_, rather than the server player, because the screen probably reads the client-side copy. The other expected strings stay as they are, so the test still confirms that the progress and durability labels come from the item tag.